In the store search results list, a store with no province set sometimes shows another store's region text. This happens because list rows are reused. Such rows should show an empty region instead, so users don't see a wrong province or city for that store.

In getView, the adapter fills holder.state_city_tv only when getProvince() is greater than -1. It uses ProvincesUtils tables indexed by the value plus one. When the province is -1, nothing sets the text. Since convertView and its holder are recycled, the TextView keeps whatever region the previous store in that view had. The comment above the block says the text is not set in that case, which describes the bug, so the comment needs updating too.

The simplest fix is an else branch that sets the text to an empty string. Hiding the view would also work, but then every other branch would need to show it again. I'm only handling the province -1 case. The nested city and district branches may have their own gaps, which still need a look. A test should scroll or rebind a recycled row from a store with a province to one with province -1 and check that the region text is empty.